The observer that re-saves the paired set-top box list is meant to save it again when a paired box becomes available. It never does today. Its availability handling is keyed to a property name other than the one paired boxes are expected to notify on. Saving on reconnection should work, so the stored pairing list stays current. Unavailability changes must still never trigger a save.

PairedStbPersistorPropertyObserver observes four things: "IpAddress", "FriendlyName" and "Availability" on each PairedSTB, plus "BoxType" on its STBInfo. For most of these, propertyChanged calls persistPairedStbs. "Availability" is the exception. When its new value is a Boolean, the list is written only if that value is true. Any other value for it falls into the else branch, where the explicit name check skips it. The catch is that the paired box probably publishes this state under "Available", not "Availability". I still need to confirm that against PairedSTB's property names. If so, the observer is registered on a name that never fires, and becoming available never persists.

The fix is to use "Available" consistently, in four places: observePairedStb, unObservePairedStb, the condition in propertyChanged, and the else-branch guard. The Javadoc and inline comment need the same rename. I could instead keep a separate check for the old name, but a stale name serves no purpose. Only the string changes; the true-only and non-Boolean handling stay as they are. Observe and unobserve must use the same name, or removing the observer silently leaves it attached. A test should cover three cases. First, a paired box's "Available" turning true triggers persistPairedStbs. Second, turning false, or a non-Boolean value, does not. Third, after unObservePairedStb, changes no longer persist.